On the phone inventory, when I report an asset as lost from the asset detail page, the task page should then count it in progress and list it under the loss filter. Losses reported this way need to show up there reliably, because checkers rely on that list.

The test fixtures write every inventory record twice: once in the fa_inventory_record store and once as a raw row in t_fa_inventory_record. The fixture comments say why: the lists read the store, while the progress counts and the scan read the SQL table. The two can probably drift. A loss submitted from fa_mobile_inventdetail (the lossasset button, then a reason and submit) may update one source but not the other. If so, the task page's progressvalue and its loss list can disagree with what was just saved. I want these paths to read records through the store, so there is one source of truth. Then the fixtures can stop inserting raw t_fa_inventory_record and t_fa_card_real rows, and entrusts can be saved as fa_inventory_entrust objects.

Dropping the raw inserts affects other tests, so I need to look at each one. The loss-reason test should now expect freason to stay "丢失" on a record that was already counted. The quick-check tests should cover two cases: a card already scanned reports the "已扫描" tip, and a card waiting in two open schemes goes to the newer scheme.

The new test should pin down this path. Start from a record in state "B" with bookquantity 1. Report it lost with reason 遗失. Then open its task, select the inventedtp tab, and click lossbtn. It should show "1/1" progress, and only that record should be in the list.